When a delegated request goes to a remote service, the caller's completion handle never settles. The service answers on the callback binder, but that answer is ignored, so callers wait indefinitely and cannot tell success from failure. The completion should finish normally when the service reports success and fail when it reports an error status.

The callback binder `B4.g_2` is described as the thing the remote service answers on for its completion `Y`. Today it only returns itself from `asBinder` and does not handle any incoming transaction. `d5.i_2`, the completion side of a task, is an empty class with no way to complete or be queried. So when `MultiplexDelegate.x` sends a request, probably with `g_2` as the strong binder, the reply goes nowhere and the completion stays pending. I want `g_2.onTransact` to accept transaction 1, read an int status, and complete `Y` normally on 0. On any other value it completes exceptionally with an `IllegalStateException` carrying the status. Other codes return false. Making `i_2` extend `CompletableFuture<Object>` gives `complete`, `completeExceptionally` and `isDone` directly, instead of hand-building state and waiting logic. Existing users of `i_2` still need a check to be sure the new supertype doesn't clash with them.

The test uses a local `Binder` standing in for the service. It enforces the "svc" interface token, derives a status from the transaction code minus one, and calls back on transaction 1. It then asserts the completion is done and not exceptional. That pins the token and the request code, and proves the callback path completes the future synchronously. A non-zero-status test would also be worth adding.